In our Robolectric tests, a screen that one test leaves loading can still get its network answer after that test ends. The answer is posted to the main looper and then runs inside the next test's app, which makes later tests flaky or fail for reasons that have nothing to do with them. Each test should start with no leftover callbacks from the test before it.

TestApp.start() runs at the start of each test. Right now it only resets things like the DebouncingOnClickListener enabled flag through reflection. Nothing handles OkHttp calls that the previous test started and never waited for. When such a call finishes, its callback is posted to the main looper. Under paused looper mode that message stays in the queue and runs in whatever app is current, which is the new test's app. My fix is to detect a new test by comparing RuntimeEnvironment.getApplication() with the last app I saw, because start() may be called more than once per test. On the first call for a new app, I wait for OkHttp threads in the RUNNABLE state to settle, with a 2 s limit so a hung call can't stall the suite. Then I clear the main looper's queue through ShadowPausedMessageQueue.reset().

Matching on thread names that start with "OkHttp" is a heuristic. I should probably check that the dispatcher's threads really use that prefix. Waiting first and clearing after matters. If I cleared first, an answer arriving during the wait would slip through. An answer that arrives after the 2 s limit can still leak. A test should check that a message posted by a previous test is not run in the next test, and that calling start() again inside the same test does not wipe that test's own queued messages.